When a user manually adds an audio or overlay item to the video editor timeline, the preview playback does not refresh and the audio track label stays stale until some other action forces an update. Manually added items should show up in playback and the audio track state immediately, as other newly added items already do.

In `VideoEditorActivity`, after a highlight timeline item is created, it gets an `OverlayActionListener`. It is then added to `audioTrackView`, and the range change is signalled. After that, a guarded block runs `timelineEditorView.postInvalidateOnAnimation()`, `player?.refresh()` and `updateAudioTrackState()`. The guard currently requires both `!fromManual` and `!fromExisting`. So a manual add, which is exactly the case where the user expects instant feedback, skips the redraw, the player refresh and the label update. The comment above the guard describes the same exclusion.

I am dropping the `fromManual` term so the guard depends only on `fromExisting`. I am keeping the `fromExisting` exclusion because restoring saved items probably happens in bulk, and a refresh per item there is probably wasteful or handled elsewhere. I am updating the comment to match the new condition. A test should check two things. After a manual add, the player refreshes and the audio track state updates once. Loading from existing data still does not trigger these calls.